The network-change handling in the complaint manager controller compares the network state against the bare numbers 10 and 20. The intent is unclear to readers, and the check can drift from the app's own network-type definitions. It should express "mobile or WiFi connected" in named terms.

Today onNetChange in MfrmComplaintManagerController reloads the complaint list through getComplaintManagerList(getLoginUser(), null). It does this only when firstAct is false, when netMobile equals 10 or 20, and when boxViewTrue is false. The existing comment calls these "two network type codes", but nothing in this file says which is mobile and which is WiFi. The same literals show up in other controllers' onNetChange handlers, including the supervision view and the news list and detail controllers. I'm moving all of them to one shared definition in com.mobile.macro.AppMacro, with APP_NETWORK_MOBILE and APP_NETWORK_WIFI.

Behaviour has to stay exactly as it is. That only holds if the AppMacro values really are 10 and 20, so I still need to check that against whatever BaseController or NetWorkServer emits. I'll keep the firstAct and boxViewTrue guards as they are. In this file the only other change is importing AppMacro. The news test already calls onNetChange with the WiFi constant. A matching test here should check that a WiFi or mobile change after a failed load triggers the reload, and that any other value does nothing.